The notification service has its own hand-written routine that downloads an image from a URL and decodes it into a bitmap. This duplicates bitmap-from-URL logic the app already has elsewhere. The duplicate should go, and the service should use the shared helper instead. Notifications must behave as before. A null or bad URL, or a failed download, should still yield null so the notification falls back to the app icon.

Right now getBitmapFromUrl in FCMCallbackService opens an HttpURLConnection itself and catches IOException, which leaves the stream null. It then passes whatever stream it has to BitmapFactory.decodeStream and closes the stream and connection in a finally block. When the connection fails it still calls decodeStream with a null stream, which is an odd path to rely on. PhotoSlideAdapter already exposes a static getBitmapFromURL, so this method is a second copy of the same download and decode. I want the service to delegate to that helper. I keep getBitmapFromUrl as a thin wrapper rather than changing every caller, so generateNotification and any other callers stay untouched. After that, the IOException, InputStream, HttpURLConnection and URL imports are unused and can go. PhotoSlideAdapter needs an import.

The key thing to check is that PhotoSlideAdapter.getBitmapFromURL really returns null, and does not throw, for a null URL, a malformed URL or a failed connection. generateNotification depends on a null result to substitute the app icon. The call still blocks the calling thread, and I keep the comment saying so. I also need to confirm that the helper closes its stream and connection, since the old finally block did. A test should pin down that a null URL, a malformed URL and an unreachable host all return null without an exception.